The work-item creation screen, opened from the home's add button, has no test of its assignee picker. Today the test only types a title and saves. Nothing checks that tapping the 处理人 cell opens the member list page, or that a member chosen there appears on the screen and reaches the created item. The placeholder assignee the screen builds may also get in the way of the picked member's name. The goal is that a member picked from the list shows on the new item and is sent to the server when the item is saved.

The creation fragment starts with a placeholder assignee. It is a JSON object with id 0, an empty name, empty first_name and last_name, an empty image_id, and a nickname key whose trailing spaces are unclear. The add-button test never touches that assignee. It opens the creation screen, enters "Write the README", waits for the title to show, taps 保存, and only checks that issue 4 on the replacement server contains the title. If the assignee path broke, nothing would notice. I suspect the empty first_name in the placeholder matters: if the display or the save code prefers first_name, an empty value could hide the picked member. So I will drop that key from the placeholder. What actually replaces or merges the placeholder when a member comes back still needs a look in the fragment.

The test should drive the real path, not poke the fragment's fields. After the title step, I tap "处理人". Then I wait until the screen has settled and the primary fragment is a WebViewFragment. I assert that the stored web_view_fragment_url is the member list page, workItemDetailListN.html under android_asset. For the page's side, I take the JsCommunication registered as "Android" on that WebView through Robolectric's shadow. This is the same way WorkItemPagesTest plays the picker pages. I set choosedItemKey to assigned_to_id, set choosedItem to a member with id 2, name devmate and nickname "Dev Mate", and call finish(). This is what the page itself would do, so the test covers how the fragment reads the returned values and does not depend on one internal setter.

A few edge cases matter. The web page runs asynchronously, so each step before saving waits for settled() as well as its own condition. The final wait must require both the title and "Dev Mate" in issue 4. Checking only the title would pass even if the assignee were lost on save. Checking "Dev Mate" on screen before saving pins down that the nickname, not an empty name field, is what gets displayed.

ScreenDriver needs a way to find the WebView inside a fragment's view, a static webView helper, if it does not have one already. The test also needs imports for assertEquals, shadowOf, WebViewFragment and JsCommunication. The seeded server probably has to know member 2 for the save to round-trip, and I should confirm that in the seed data.